In the scrap price list, if building an item's price text fails, the row keeps the price and comment text left over from a recycled row. The wrong price is then shown next to the new item's name. The row should show no stale price, and it should show this item's own comment.

In convert, the name, price and comment are set in one chained call inside a try block. The price string is built from AmountUtils.changeF2Y(item.getScoreCurrentTerminal()) plus item.getUnitName(). If building it throws, the catch block only prints the stack trace. The name is already set by then, but the price and comment setText calls never run, so the recycled views keep the previous item's values. Showing a wrong price beside a product name is misleading. I could move the comment out of the try. Instead I am keeping the structure and making the catch clear the price to an empty string and set the comment from item.getComment(). That way every field ends up reflecting the current item.

The comment setter in the catch probably will not throw, since getComment is a plain getter. The comment above the try needs rewording to describe the new behaviour. A test should bind an item whose price building throws into a row that held another item's values. It should check that the price view is empty, the name is the new item's name, and the comment is the new item's comment.